The ViewBinding classes wrap every Butter Knife `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the target view type. These casts are redundant noise and probably trigger redundant-cast lint warnings. Drop them everywhere while keeping all bindings behaving exactly as they do now.

Each binding in the VH binding constructor, such as `target.title`, `target.content` and `target.im`, runs through `Utils.findRequiredViewAsType` or `Utils.castView`. Both already receive the class literal, like `TextView.class` or `ImageView.class`. They probably return the matching generic type, so the leading `(TextView)` and `(ImageView)` casts add nothing. I'll check Utils' signatures to confirm they are generic in the class argument. If they are not, dropping the casts won't compile.

The fix is only to remove the casts. I keep the ids, the field descriptions and the lookup choice as they are. In particular, `content` keeps the plain `source.findViewById` lookup, which is what makes it optional and matches its @Nullable field. The other ViewBinding classes get the same cleanup so the style stays consistent. Untyped bindings such as `badge` and `done` already have no cast and stay as they are. Nothing changes at runtime, so the build itself is the main test. A binding test could also confirm that each field still gets the right view type and that a missing required id still throws naming the field.